Some comments around the highlight toolbar and delete-confirm handling name things that don't exist. They say "highlights", but the map is `highlightInfos`. The copy-button comment says a note replaces "clipboardText", but the field assigned is `selectedText`. The comments should match the actual fields so readers aren't misled.

In `HighlightButtonListener`, the cancel path checks `owner.reader.highlightInfos` for `owner.selectedKey`. It calls `removeViewsWithKey` and then drops the map entry. The comment above this calls that map "highlights". The copy branch assigns the note from `notesByKey` into `owner.reader.selectedText`. Its comment talks about "clipboardText", which is not the field being written. `DeleteConfirmListener` follows the same view-then-entry order, and its comment also says "highlights". The code itself is fine. Only the wording drifts from the identifiers, probably because fields were renamed at some point.

I'll reword the comments to use `highlightInfos` and `selectedText`. The no-note case becomes "the selected text is copied", because that branch copies whatever is already in `selectedText`. I'm not renaming any fields; the comments should follow the code. No behaviour changes, so no test is needed. A quick search for other stale mentions of "highlights" or "clipboardText" is still worth doing.